The HTTP callback overrides in our activities give their parameters misleading names that differ from screen to screen. Here the int that becomes the handler's message code is called "status", and the third error int is called "status" too. Each callback position should get one name that says what it carries, the same in every activity, so readers stop misrouting replies. Behaviour must not change.

In handleResult, the first int goes into message.what, and the handler switches on it. The comment says the image reply must carry 1531 there, so that int is really the request type, yet it is named "status". The sixth argument, named requestId, goes to arg1, and the eighth, named count, goes to arg2. In handleErrorInfo, the third int, "status", goes to arg1 and the fourth, "requestId", goes to arg2. The other activities name these same positions page, errorNo, msg_id, what and more, so the names tell you nothing. I will give each position one shared name: errorMsg or reason, errorData, resultCode, requestType, callbackInt, extra1 and extra2. I will use them in every override and in any super calls.

This is a rename only. Java matches overrides by position and type, so every value still goes to the same field. The comments that name parameters, such as the one saying the int "becomes what", have to name the new parameters. The interface declaration still needs a look so it matches. A test should call handleResult with 1531 in the first int and check that what is 1531, arg1 is the sixth argument, arg2 is the eighth, and a non-null share String shows up as "shareCode". It should also check that an error gives what 100000, the reason as obj, and the third and fourth ints as arg1 and arg2.